The album chooser's view model does not line up with the names its collaborators actually use. It calls an unclear `b(...)` on its live data, refers to a listener interface and a result field by outdated names, and so neither reads clearly nor matches the surrounding code. Its calls should match their collaborators again.

Right now `ChooserViewModel` implements `AlbumLoadTask.AlbumLoadListener`. It pushes values into `albumLiveData` and `selectedAlbum` through a method called `b`, and its album getter reads `albums` off the loaded result. The name `b` tells a reader nothing. The listener and field names probably no longer match what `AlbumLoadTask` and `AlbumLoadResult` declare. Similar unclear calls appear in `ConfigViewModel` and `WidgetSourceFragment`, so I'm fixing them together.

On the main thread the right call is `setValue`, so I'm using that rather than `postValue`. I'll need to confirm that `onAlbumsLoaded` really runs on the main thread; if it doesn't, `setValue` will throw. I also have to check that `AlbumLoadTask` declares `OnAlbumsLoadedListener` with the same `onAlbumsLoaded(AlbumLoadResult)` signature, and that `AlbumLoadResult` exposes `album`. A test should confirm two things: a completed load reaches observers of the album live data, and `selectAlbum` updates the selected-album value.